The presenters, starting with DoctorProfilePresenter, start their network calls through an unclear method name, `f0`, on the call objects. They should use the standard Retrofit async call, `enqueue`, instead. That makes the code readable and consistent with the real Retrofit API, and it keeps the presenters working against the library's actual call interface.

In DoctorProfilePresenter, three calls currently dispatch through `.f0(...)`: addMyDoctor with request code 153, deleteMyDoctor with 155, and the profile fetch with 10. The `f0` name is unclear and hides what the call does. Elsewhere the same shape shows up with an unclear call type: ShareExperiencePresenter imports `q.d_2` and declares its field as `d_2<ServerResponse>`. That points to the calls being Retrofit `Call` objects whose async method is `enqueue`. So the right fix is to call `enqueue` directly, passing the same handler instances. I will not add a wrapper or alias that keeps `f0`, because that would keep the unclear name alive.

Behaviour should stay the same. The callbacks, the request codes and the assignment of `profileCallback` are unchanged. This rename has to be applied everywhere `f0` is used, and the other presenters (reviews, lab, payment, specialities and so on) need the same treatment. Types like `d_2` also need to become `retrofit2.Call`. I still need to check whether any `f0` usages remain that I have not found. A test should confirm that each presenter enqueues its call with the expected request code, and that success and failure reach the matching handler case.